The account-binding flow still runs its network and OTP calls through an old, hard-to-read reactive layer with terse operator names, while the rest of the SDK is moving to one standard reactive library. It should use the same library and vocabulary as the other account, support and OTP code, with the same behaviour: loading shown while working, callbacks on the main thread. Separately, a bind can add the same platform twice to the user's bound list when the returned name has uppercase letters. The list should hold each platform once, whatever the name's case.

Today `BindModel` chains its calls with operators named `g`, `e`, `r`, `n` and `a`. They come from the `disposables`, `mainthread`, `reactive` and `schedulers` packages, and what each one does is unclear from its name. `processOtpBind` subscribes with a `ResultObserver<BindStatusBean>` and gets an `RxDisposable` in `onSubscribe`. `unionBind` shows the loading dialog in `g`, dismisses it in `e`, runs the work on `IoScheduler.io()` and delivers results on `MainThreadScheduler.mainThread()`. `processAuthBind` calls `createAuthTask<BindStatusBean>(bindType)` with an explicit type argument.

The other modules are moving to the `io.reactivex` APIs together, including the error handler, the support view model and the OTP view model. The old packages need to go from this file as well. Separately, in `updateUserInfo` the duplicate check compares `bindName` exactly as it came back, but the comment says the added entry is lowercased. A name like "Google" therefore never matches a stored "google", and a second entry gets appended.

I map each operator one to one, the same way the sibling files do. `g` becomes `doOnSubscribe`, `e` becomes `doFinally`, `r` becomes `subscribeOn(Schedulers.io())`, `n` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a` becomes `subscribe`. The OTP path gets a `SingleObserver` with a `Disposable`. That assumes `process` now returns a `Single`, which I still need to check. `NetworkObserver` also has to plug into RxJava's `subscribe` now, which needs a look as well. I drop the explicit type argument on `createAuthTask`. Its signature probably no longer takes one, so I'll confirm that before relying on inference.

For the duplicate bug I lowercase `bindName` in the comparison instead of storing names as they arrive, because the entries are already kept lowercased. I use `Locale.US`, which is already imported, so the result doesn't change under locales with special casing rules. The add path needs to use the same locale, or the two can still drift apart.

Some edge cases:
- `doFinally` runs on success, on error and on dispose, so the loading dialog is still dismissed on every exit.
- The early `return` sits inside inline lambdas, so it still leaves `updateUserInfo` entirely.
- An empty `bindName` still hits the check first. If an empty string is ever in the list, that returns early; otherwise the `isNotEmpty` guard applies.

Tests should pin down the following:
- Binding with a mixed-case name when the lowercase form is already present leaves the list unchanged.
- A fresh name is added once, in lowercase.
- `unionBind` shows and dismisses loading on both success and failure.
- Results reach the callback on the main thread.